The single-port bulk data transfer channel code talks to the service using bare numbers for message types: 0, 1, 3, 4, 6, 9 and 10 appear both in the code and in the comments. Anyone reading or changing the handshake has to remember what each number means, and it is easy to mistype one without anyone noticing. The message types should appear under their protocol names, as the multi-port variant should too, so the exchanges read clearly. The numbers sent and expected on the wire must stay exactly the same.

Right now the single-port class builds every IPCMsg with a literal type and checks every reply against a literal. The key request sends type 3 and insists on a type 6 reply, or it closes the streams and raises code 73. The open-with-timeout path sends type 1 with the password and timeout bundled by BdtExtendedMessage.toByteArray, then switches on the reply. Case 10 closes the streams, releases the key through unopenKey and raises code 35. Case 9 breaks out, and anything else closes the streams. connectBdtChannel sends type 0 and treats anything but 9 as a failure with code 73. cancel sends type 4 and then always raises 73. The comments repeat the same bare numbers, so the meaning lives only in prose that can drift from the code.

The class already implements BdtMessage. That interface is probably where the named message types are meant to live. The sibling MultiPortBdt uses the same numbers: 9 for an accepted password and 7 for a rejected one. I will use BDT_CREATE, BDT_KEYSEND, BDT_OPEN_CREATE, BDT_TIMEOUT, BDT_PASSACK, BDT_ORIGINAL, BDT_CANCEL and BDT_KEYERR. Before I touch the call sites I still need to check that the interface declares each of these with the right value, and add any that are missing. Nothing in the logic changes. The ordering, stream handling and error codes 35 and 73 all stay as they are.

I considered a few other ways to do this. I could declare private static finals in this class, or build an enum for the message type. Private constants would duplicate the protocol numbers in each Bdt subclass, which is the same drift risk in another place. An enum would not fit IPCMsg as it is: its constructor takes an int type and getType returns an int. The switch in the open path also needs int case labels. Interface fields are implicitly static final, so constants with literal initializers work directly as case labels. That keeps the switch compiling without conversion code and lets both Bdt variants share one definition.

The main risk is a wrong value. If BDT_PASSACK were not 9, or BDT_TIMEOUT not 10, the code would still compile but would misread the service's replies, and the case labels would quietly change meaning. The error codes 73 and 35, the dispatcher-flag mask of 2, and the zero arguments to IPCMsg are not message types, so they stay numeric. I also need to rewrite the comments so they name the constants and not the numbers. The Javadoc on connectBdtChannel and cancel is part of that.

The multi-port class changes in step: its password-accepted comparison and its accept/reject reply both move to BDT_PASSACK and BDT_KEYERR. Other users of these raw numbers probably exist in the comm layer or the service side. Those still need a look, but they can move separately because the values on the wire are unchanged.

A test should pin the numeric value of each constant to the protocol: create 3, keysend 6, open-create 1, timeout 10, passack 9, original 0, cancel 4, keyerr 7. That way an accidental edit to the interface fails at once. Beyond that, the existing behaviour tests for the handshake paths should pass unchanged. A missing key reply still gives 73, a timeout reply still gives 35 after unopenKey, and cancel still always throws 73. Those results are what show the change leaves behaviour as it was.